The Adobe auth result type now uses different names for its outcomes: the general failure and the obtained media token. Playback preparation still matches on the old names and no longer builds. It should handle the renamed outcomes while keeping each outcome's behaviour unchanged.

Right now the preparer calls adobeAuthService.refreshPurchaseState() and matches the result. GeneralError is logged to Crashlytics, unless debug is on, and becomes AuthResult.Failure.AdobeAuthError. A middle branch gives AdobeTveAuthNeeded. TokenObtained is logged and passed to authorizeAsset. The sealed AdobeAuthResult has renamed those variants to Failure and MediaToken, so the old branch names no longer resolve. The other dispatcher code is also moving to renamed APIs, buttonClicked and ContentItem.Collection, so this is part of a wider naming pass. It is not a change in logic.

I am only swapping the matched type names. The log text, the debug guards, the mapping to AuthResult, and the authorizeAsset call all stay as they are. The comment above the `when` still says TokenObtained and probably deserves a look. A test should check that MediaToken reaches authorizeAsset, that Failure yields AdobeAuthError, and that every other outcome still never reaches the authorizer.